The helper on ApiClient that puts up the blocking progress dialog before network calls is called showProgress, which says little about what it does. It should be called showLoading at every call site, so the name plainly marks a loading state while a request runs.

Right now, whenever a request goes out, the click and check listeners call ApiClient.showProgress(activity, stringId) just before they enqueue on HttpManager. Here that happens in the find-your-phone dismiss path, before updateDevice with CallbackAdapter code 29. The name is vague next to the string resources passed in, such as loading_signing_in. Renaming it to showLoading makes each call read as "show the loading dialog with this message." I am keeping the signature and the arguments the same. I am not adding an alias or a wrapper, because that would leave two names for one thing.

This is a pure rename, so the work is coverage. Every caller has to move over: the intro login flows, CategoryActivity, the email login, feedback and display-name listeners, ActivityCheckedListener, GoogleMapClickListener and this listener. The definition in ApiClient also needs a look, since it is probably where the method is declared. A successful build with no remaining references to showProgress is the main check. A test only needs to confirm that the dialog still appears before the request and is dismissed in the callback as before.